The post-login navigation method is misspelled "toTopactivty" in QRcodeScanActivity, and the same misspelling appears in the login and loading screens. Please fix the spelling everywhere it occurs, including the doc comment. The misspelling makes the method hard to search for and read consistently. Behaviour must not change.

QRcodeScanActivity has a public method, toTopactivty, that runs after a QR-code login succeeds. It cancels mTimer if the timer is set, resets size, and then moves on. The class doc comment names it too, because the static qrCodeScanActivity reference exists partly for this call. LoginActivity and LoadingActivity each have a method with the same misspelled name. MarsControl picks which one to call by checking the current activity with instanceof, but for LoadingActivity it sends message 1 to the handler instead, and the handler's case 1 calls the method.

I'm renaming the method to toTopActivity in all three activities together. A rename in just one class would break the MarsControl dispatch at compile time, and it would leave the naming inconsistent. I'm not adding a shared interface to replace the instanceof chain, because that would be a larger change than a spelling fix. I still need to search the project, including reflection and string references, for any other uses of the old name. No method body changes. A build that compiles is the main check, and a login through each path should still reach the next screen.